The coupon-collection fragment calls its host activity and a lifecycle callback by the single-letter names `k()` and `v()`. These names are unclear, and they are not the standard Fragment API names that other code and readers expect. Related fragments in the app (cart, home, personal detail) have the same problem. The fragment should use the normal, readable Fragment methods so the code is clear to maintainers. Its behaviour must stay exactly the same.

Right now CollectCouponFragment gets its context through `k()` in four places. It inflates the `coupon_centre_layout` view with it. It passes it into the `CouponAdapter` constructor. It builds the `FireWorkView` with `R.mipmap.lihua` from it. It also shows the "already collected" Toast with it. The fragment also overrides `v()`, which only calls `super.v()`. It is unclear what these single-letter names mean. From the way they are used, `k()` returns the host Activity, and `v()` is the view-teardown callback.

The fix is to call things by their proper names. `k()` becomes `getActivity()`, and the `v()` override becomes `onDestroyView()` with `super.onDestroyView()`. There is another option the sibling code points to: PersonalDetailFragment uses `getContext()` for its database helper. But every use here is a layout inflater, an adapter, a custom view or a Toast, and all of them work with an Activity. The other fragments use `getActivity()` for this kind of call, so I follow the same mapping. The `onDestroyView` override still just passes the call up. HomeInnerFragment does real work in its version, resetting `page`, so there the rename matters more.

This is a rename only, with no change in logic. The layout, the adapter arguments, the timer schedule and the toast text all stay the same. One thing still needs a look: `getActivity()` can be null once the fragment is detached. That is possible when the coupon request's callback fires after the user leaves the screen. I am not changing that behaviour here. A quick check should confirm the fragment still inflates, the coupon list fills in, and the firework or toast shows on each result code.